AppModuleApplicationFactory declares its interface through the unclear type a.a.a_2, both on the class and on create. It should be typed as a Dagger factory of ObroDorApplication so the code reads clearly and the component can consume it as a normal Dagger binding.

Today AppModuleApplicationFactory implements a.a.a_2<ObroDorApplication>, and its static create method returns that same type. The name tells a reader nothing. Per the class comment, the factory wraps AppModule.provideApplication and turns a null result into a NullPointerException on each get. That behaviour is fine. Only the declared type is the problem. I'll switch both places to dagger.internal.Factory<ObroDorApplication> and fully qualify it, which matches how the sibling Gson, Bus, LocalRepository and RestRepository factories are being written.

I could add an import and use the short name instead, but staying consistent with the siblings matters more here. The constructor, the module field and the null check stay as they are. DaggerAppComponent has to agree: its applicationProvider becomes a javax.inject.Provider<ObroDorApplication>, which a Factory probably satisfies. A test should check that create returns a working factory. Its get should give back the module's application and throw a NullPointerException when the module returns null.